The local graphic source EJB interface lacks several operations that callers need. They cannot fetch centroids of objects inside a bound or for a list of ids. They cannot load a set of graphic objects by id, get one object's bounding rectangle, or change an object's coordinate system with a correction type. Callers going through the EJB interface need these to work with objects beyond listing their ids.

Right now this interface extends GraphicSourceInterface and BeanRefInterface and adds only bean plumbing such as getLocalObject and remove. Code holding the EJB reference therefore has no typed way to ask for centroids, bounds, or a CRS change. I am declaring these operations here: getCentroidsByBound with the same bound, minSize and minSizeLogic parameters as the id query, getCentroidsByIds for a list of ids, getGraphicObjects for a collection, getObjectBound, and setObjectCrsId taking SC_CrsId, a dontTransform flag and a GraphicCorrectType. I am not pushing them down into GraphicSourceInterface, which would widen the base contract for every implementor. Each one throws GraphicException like the existing methods. The bound query carries @NotNull, which means a denied read should give an empty map, matching how the bean's getGraphIdsByBound returns an empty list when access is refused.

GraphicSourceBean must implement all five. I still need to check whether AbstractGraphicSource already provides some of them. SC_CrsId needs an import, so I have to check where it lives. Tests should pin down the empty-map result on denied access and the id-to-centroid keys.